Reading a BookingChildParams back from a Parcel should not depend on UserSearchSubscriptions exposing its own CREATOR from Kotlin. That type's Parcelable setup is changing, and this reader must keep compiling and restore the same values as today.

The BookingChildParams Parcel constructor reads a presence flag, then a count. It rebuilds each UserSearchSubscriptions entry by calling UserSearchSubscriptions.CREATOR.createFromParcel. That ties the reader to a Kotlin-visible companion named CREATOR. This probably no longer holds once UserSearchSubscriptions, and the sibling models that other readers use (CartItem, TurnLocation, BookingOffers, OneTimeConfig, VeritransResponse), move to generated parcelization. I switch the call to kotlinx.parcelize's parcelableCreator<UserSearchSubscriptions>(). It looks up the creator by type, so it works whether the class keeps a hand-written companion or not. Types that still declare a companion CREATOR, such as TicketUsage and SpecialPassenger in BookingAdvanceParams, can keep calling it directly.

Only the way the creator is obtained changes. The byte layout stays the same: flag 0 gives null, otherwise a size follows and then that many items. So null and empty lists still come back different. The same replacement is needed everywhere else UserSearchSubscriptions.CREATOR is used, including SearchParams and SearchBookingAdvanceParams. A round-trip test should write and read BookingChildParams with a null list, an empty list and a populated list, and check that each comes back equal. It should also check that the fields after the list, such as routeId and routeCode, still line up.